The two image-display methods in ExternalPostViewHelper each copy the incoming ImageView into an extra final local so the async loader callback can use it. This alias adds noise, gives one view two names inside the same method, and needs a comment to explain itself. Please tidy this so the callbacks use the method's own image view parameter directly. What users see must not change: the same placeholders, the same zoom and crop sizes, and the same view updated.

Right now showRatingImg and showExternalPostImage both take a non-final ImageView parameter. Each then declares a final local, ratingImageView or externalPostImageView, that points at the same object. The local exists only so the anonymous ImageLoaderCallback can capture it and call setImageBitmap with the zoomed bitmap. One of these locals even has a comment saying that is its only purpose. Declaring the parameter itself final gives the same capture without the second name, which is how mContext is already handled in these signatures. I prefer this to the alternative of keeping the alias with a clearer name, because the alias adds nothing: it is the same reference, assigned once and never reassigned.

Behaviour stays the same. The view passed to fetchImage and the view updated in onImageLoaded are still the same object. The placeholders star_loading and load_pic_s, the extra true argument in the rating call, and the sizes 85×17 and 110×70 passed to zoomWidthCutMiddle do not change. Adding final to a parameter is not part of the method signature for the IExternalPostViewHelper interface, so implementers and callers need no change. Other helpers that use the same aliasing pattern are probably worth a look, but that is optional. A test, if added, should check that when a non-null bitmap is loaded, the ImageView passed in receives the zoomed bitmap, and that a null bitmap leaves it untouched.